The diagnostic task list presenter no longer matches the view it drives or the banner model it receives. It still calls progress, bind and navigation methods on the view that the screen no longer offers. It decides whether to show the diagnostic banner by checking for one banner subtype, while the interactor now marks a banner the user has already acted on as disabled. The presenter should build again and follow the current contract. It should show a loading state and the loaded test, show the survey code only when there is one, show only enabled banners, and report a finished diagnostic.

Today the presenter loads three things at once in loadScreen: the test, the initial-survey code and the diagnostic banner, combined with zip. Around the request it calls viewState.showProgress and hideProgress. On success it calls bindTest and bindBanner with the code, and it binds the banner only if it is a DiagnosticBannerModel.OfferBanner. loadData does the same for the test alone, and the banner refresh applies the same subtype check. onResultClick fetches the diagnostic result and calls navigateToDiagnosticDetails with entityUid and the result. The link handler calls containsDeepLink as an extension on the URL. The file also imports applySchedulers from app.util2.

The cause is drift against the rest of the code. The interactor's loadDiagnosticBanner now returns a copy with enabled set to false when the banner's campaign code is on the black list, so a subtype check is the wrong question. It would show a banner the user has already dismissed. The view now offers showLoading, showCode, showBanner and onSuccessfullyFinished. So I switch to those calls and send the loaded test through onTestLoaded, which the base TaskListPresenter probably provides, rather than binding it on the view directly. I also call containsDeepLink with the URL as an argument. The presenter refers to entityUid without a definition it can resolve. The fragment passes the diagnostic uuid as the title, so a small private property that reads title covers every call site at once and keeps them readable.

For schedulers I could import asyncSingle and rewrite each chain to call it. The rest of the project already leans that way, since the sibling presenters use asyncSingle on their Single chains. Instead I keep the existing applySchedulers() calls and add a private file-level extension on Single that just calls asyncSingle. That leaves the request chains untouched, and the helper stays private to this file, so it cannot clash with anything else. I still need to check that Single resolves to the same RxJava package the interactor uses, and that no other applySchedulers overload becomes ambiguous here.

There are some edge cases. The survey code can be an empty string, and showCode should not be called then, so the screen does not render an empty code. A disabled banner is simply not passed to the view. I do not add an explicit hide, so whatever banner state the screen has stays as it is; the comment should say that plainly. zip still emits only when all three sources succeed, so dataLoaded is set only after a full load, and an error goes to handleError with a retry. showLoading(true) and showLoading(false) keep the doOnSubscribe and doFinally placement, so loading ends on both success and failure. In onResultClick the fetched result is no longer forwarded. The view decides what to do on completion, and getDiagnosticResult still has to succeed first.

Other places need a look too. The view interface has to declare the new methods and drop the old ones, and its fragment has to implement them. The banner model must expose enabled. The banner-click and deep-link code paths in this presenter should be checked for other calls to removed view methods.

A test should cover the following. An enabled banner reaches showBanner and a disabled one does not. An empty code never reaches showCode and a non-empty one does. Loading is toggled on and then off around both loadScreen and loadData, including when a source fails. dataLoaded stays false after a failed zip. A successful result click calls onSuccessfullyFinished. A second choice with a deep-link URL goes to navigateToMainScreenForDeeplink and any other URL goes to openLink.